The view binder for the group info item's ViewHolder does not go through the normal ButterKnife finder calls. It calls finder methods named `f` and `a` and takes ids from `R.ViewIds`. That matches neither the `R.id` ids the rest of the project is moving to nor the id-less `@Bind` annotations on the holder. As a result, this binder probably cannot build or bind against the real layout. Binding all sixteen holder fields should work the standard way: each view is required, given its field's type, and keyed by its layout id.

For each field of the group info ViewHolder, `bind` makes two calls today. `finder.f(source, R.ViewIds.x, "field 'x'")` finds the view, and `finder.a(view, R.ViewIds.x, "field 'x'")` assigns the result to `target.x`. This covers sixteen fields in order: `ciAvatar`, `ivCamera`, `ivAuthGroup`, `tvNameGroup`, `lnNameGroup`, `tvDetailGroup`, `lnDetailGroup`, `lnInfor`, `imagesMember`, `iv1` through `iv6`, and `ivHeader`. The comments say `f` finds and `a` casts. It is unclear why the methods carry those short names, and unclear what `R.ViewIds` is meant to be. The usual id holder is `R.id`.

The cause is that the binder uses identifiers that don't line up with the rest of the codebase. Other binders in the project already call `findRequiredView` and `castView`, for example the dialog and pre-school fragment binders. Those binders still read ids from `R.ViewIds`, and they get the same id fix. The holder's `@Bind` annotations carry no id at all. So the binder, the annotations and the resource ids disagree, and this binder probably does not compile against the real Finder. I fix it by calling `findRequiredView` for the lookup and `castView` for the typed assignment, keyed on `R.id.<name>`. The `"field 'x'"` description strings stay as they are.

The code suggests other ways to do this. One is the dialog binder's form, where `castView(findRequiredView(...))` is nested and then cast explicitly to the field type. Another is the pre-school binder's form, which adds `(View)` and `(LinearLayout)` casts. I keep the existing two-step shape instead: one line assigns `view`, the next assigns the field. `castView` is generic, so it should infer each field's type from the assignment target. That makes explicit casts redundant, and dropping them removes one place where the cast and the declared type could drift apart. Keeping the shape also means the existing comment about "two calls" per field stays accurate.

`iv6` is the edge case to be careful with. The holder declares it as a `TextView`, while `iv1` to `iv5` are `ImageView`s. With an inferred cast, the layout view behind `R.id.iv6` has to really be a TextView, or `castView` fails at bind time. I keep the comment that warns about this. `imagesMember` is a `ConstraintLayout`, and the `ln*` fields are `LinearLayout`s, so those layout types matter as well. Field order and the description strings stay the same, so any error message still names the field.

Other code has to move with this. In the holder, each `@Bind` needs its `R.id` argument, so the annotation and the binder agree on ids. The no-data post and group admin activity binders have the same `f`/`a`/`R.ViewIds` pattern, the new-feed fragment binder uses `f` with `R.ViewIds`, and all need the same treatment. The dialog and pre-school binders only need `R.id`. Other binders in the project probably share the pattern and still need a look. I also need to check that every `R.id` name used here exists in the item's layout.

A test should inflate the group info item layout, build the ViewHolder and bind it. It should then assert that all sixteen fields are non-null and have their declared types, with `iv6` in particular a TextView. A second case should bind against a layout missing one of the ids, such as `ivHeader`. It should check that the required lookup fails and that the error message contains "field 'ivHeader'".